Every caller of the ability-data lookups for passive and equipped abilities has to cast the result back to the concrete ability class it just passed in. The casts are noisy and easy to get wrong. The lookups should return the caller's ability type directly.

Right now getPassiveAbility and getEquippedAbility on IAbilityData return a general ability type. So MajinControlAbility casts to MajinFlightAbility and MajinAbility, and helpers such as OniHelper, MoriHelper, UtaHelper and DaggerHelper do the same. The type is already known from the INSTANCE argument. The cleanest fix is probably to make both methods generic on the argument's type. Callers then get the right type with no casts, and no parallel typed getter or Class parameter is needed. Once the interface changes, every cast at a call site becomes redundant, so I remove them all, including in files beyond this one.

Behaviour should not change. Both lookups can still return null, and the existing null checks stay. Any type mismatch now probably fails at the assignment instead of at the explicit cast. A test should confirm that everything compiles and that lookups for present and missing abilities return the same instance or null as before.